The per-seat flag `isMine` on table components is misleading. It is set true on the seat whose name matches the owner or host name passed in and false on all others, and it is not tied to the local user. Rename it so the field reads as room ownership everywhere it is used.

In TlmnRoom's owner-update loop, the seat whose `name` equals the given name gets `isMine = true` and becomes `currentPlayerName`. Every other seat gets false. Whether the seat is the local user's is checked separately against `LoginScreen.savedUser`. So the flag marks the table owner, not "me", and the name invites wrong reads. This is already visible in TableScreen's comment, which speaks of "isCurrent". The clearest fix is to rename the field in BaseComponent to `isOwner`. I am not adding a second flag, since the single boolean already carries the right meaning.

The rename has to reach every reader and writer: CardHandPanel, ItemBarPanel and SlotPanel paint code, BaseComponent's suit drawing, the loops in TableScreen and GameTable, and GameClient's player setup. TableScreen's comment should be fixed along with it. Behaviour should not change, so compiling cleanly is the main check. A test could still confirm that exactly the matching seat ends up flagged.